The Robolectric tests that start the launcher can end while the launcher's background loader is still running. That leftover work can carry into the next test and make results flaky or order-dependent. Each test should finish only after loading has settled, so every test starts clean.

Tests such as ThemesTest start AnallLauncher through an ActivityController in a @Before method. Nothing at the end of a test waits for the launcher's model loader, which probably runs off the main thread. A test that ends quickly can therefore leave a load in flight. That load may then touch shared statics, like the tile database or the app model, while the next test is setting up, and the failure shows up far from its cause.

I want one shared helper in the testing package that blocks until the loader is idle. Each launcher-starting test class will call it from an @After method. I prefer this to a polling waitFor with a custom condition in every class, because the helper knows when loading has settled and tests don't have to guess at a state. For ThemesTest the change is the @After hook and the two imports, and the other launcher test classes get the same hook. LauncherModelTest's findApp checks after the broadcasts can then wait on the helper and assert directly instead of polling. A test should confirm that suites pass the same way whatever order they run in.